Bundle building for navigation arguments and analytics parameters goes through `FragmentObserver` helpers in the unclear `ec` and `bundle` packages. This banner item calls `FragmentObserver.directionArgs()`. These should use the standard AndroidX bundle builder so the code relies on a known, maintained library.

When the first banner (id 1) is tapped, `BannersDetailStoreItem` deep-navigates to `R.id.ac_cashback_link` with an empty argument bundle from `FragmentObserver.directionArgs()`. It then logs `CLICK_ON_CHECK_LINK_BANNER`. The other detail-store items and the analytics event classes build their bundles through `FragmentObserver.bundleOf`, taking Kotlin `Pair`s, from the `ec` or `bundle` package. This is one helper under two names, in packages whose purpose is unclear. AndroidX's `BundleKt.bundleOf` already does the same job, so I am switching to it everywhere rather than keeping or renaming the in-house helper.

Here the replacement is `BundleKt.bundleOf()` with no pairs, which gives an empty bundle. I still need to check that `directionArgs()` really returned an empty bundle and nothing pre-filled. Navigation stays ahead of the analytics log. The same import swap has to happen in every file that uses `FragmentObserver`. A test should check that the banner with id 1 navigates to `ac_cashback_link` with an empty bundle and then logs the event.